Files in the font directory with a .ttf or .otf extension that hold no real font still show up in the font list. They get the system default look and wrong script support. Such files should be left out of the lookup, so that only genuine fonts are offered.

Right now populateFontLookup lists the .ttf and .otf files in the font directory. It calls Typeface.createFromFile on each and drops a file only if that throws a RuntimeException. On Android, createFromFile probably does not throw for a file that is not a valid font. It quietly hands back the default typeface instead. So a broken file still gets a Paint, a name from FontNameReader or the file name, and a FontInfo whose scripts come from the default typeface's glyphs. It ends up listed as if it were a real font.

I will keep the try/catch but have it give null on an exception. After that, I skip the file if the result is null or equals Typeface.DEFAULT. The import activity needs the same check, so a copied file that yields the default typeface is flagged as an error. One open question is whether the returned object compares equal to Typeface.DEFAULT on every Android version. A test should place a non-font file with a .ttf extension in the directory and confirm it is missing from fontLookup, while a valid font still appears.